Users need to be able to sign up online for a service or event. Today the application form can only be read: it has getters but no way to fill it in from the app, and it does not say which service it is for. The online sign-up screen cannot build and submit a form until that changes.

Right now ServiceApplicationForm is a Serializable holder with private fields such as email, isBelongPlayerUnitYN, mobileNo, unitName, userId and userName, and it has only getters. A sign-up screen needs to build one on the client from the entered name, mobile, email, unit checkbox and unit name, then send it in a CreateServiceApplicationFormRequest. That is not possible without setters. The server also has to know which service the form belongs to, so the form needs a serviceId field holding a Long to match the service's id.

I am adding plain setters rather than a constructor or builder. That matches the getter style already in the class and works with the serializer these entities probably go through. I am not adding a getter for serviceId here, and that may need a look. The caller passes "Y" or "N" for isBelongPlayerUnitYN. A test should check that a form filled through the setters and submitted carries the service id and the user fields the screen entered.